In the remote-address parser, `parseRemoteAddr` has a local variable called `thirdColon` that actually holds the position of the second colon in the address. The misleading name makes the splitting into client part, IP and port hard to follow and easy to break later. Please give it a name that matches what it holds, without changing how any address is parsed.

`parseRemoteAddr` works from the last colon, `lastColon`, which is probably found earlier with a reverse search. If the first colon differs from the last, it searches for the next colon after `firstColon` and stores that index in `thirdColon`. If that index equals `lastColon`, meaning exactly two colons, it falls back to `firstColon`. The client part is everything before that index, the IP is the text between it and `lastColon`, and the port is parsed from the text after `lastColon`. The value is always the second colon's position, or the first in the two-colon case, never a third, so the name misleads anyone reading the split logic. The existing comment about the two-colon case describes only the fallback to the first colon, not the second-colon meaning.

The fix is only a rename to `secondColon`, in the declaration, the initialisation to -1, and every use within the method. It needs no other changes, because the variable is local. I am deliberately leaving the parsing rules alone, including how addresses with more than three colons are split. A test should check that both a two-colon and a three-colon address still give the same client part, IP and port as before.